The class timing presenter is hard to read and review. Several private callbacks take a parameter named `it`, which in Kotlin usually means an implicit lambda argument. The timings read from the bundle go through a doubled type check before defaulting to an empty list. An empty companion object sits at the bottom of the class and does nothing. Please make this code clearer without changing what the presenter does. The aim is that later work on class creation and updating can be read and reviewed without first puzzling out these constructs.

The presenter handles replies through private callbacks: `onClassUpdated`, `onSubjectsLoaded`, `onFacultiesLoaded` and `onClassAdded`. Each one names its parameter `it`. That reads like the implicit parameter of a lambda, so inside a function body it is misleading. I'll give each parameter a name that says what it holds: `response` for the `BaseResponseModel` replies and `model` for the `NameIdModel` loads. Only the bodies that use the parameter change. In `onSubjectsLoaded` that is `model.data.list` assigned to `subjects`. In `onFacultiesLoaded` it is the list copied into a fresh `faculties` ArrayList. The update and add callbacks don't read the value in the lines I'm touching, so the new name there is only for clarity. These functions are private, so callers outside the class are not affected by the renames.

The add-class branch reads `PARAM_TIMINGS` as a Serializable. It checks whether it is an ArrayList, then does a safe cast to `ArrayList<DayV2>` with an elvis fallback, and it also falls back in the else branch. The `is` check adds nothing, because the safe cast already returns null for anything that isn't an ArrayList, including a missing value. A single `as? ArrayList<DayV2> ?: ArrayList()` gives the same result. I'll also rename `cList` to `days`. The element type is unchecked both before and after. A list holding something other than `DayV2` is still accepted at this point, exactly as it is today. I'm not changing that here.

The empty `companion object` declares nothing. I'll delete it, but I should search the project for any reference to `ClassTimingPresenterImpl.Companion` before I do. Probably there is none.

The same kind of cleanup is happening in the adapters. There are `it`/`it1`/`it2` parameters in `TutorEventAdapter` and constructor parameters copied into properties in `CategoryAdapter`, so the naming ends up consistent. `updateEvents` is public, so I need to check for callers that use named arguments. Tests should pin behaviour, not names. An add-class bundle whose `PARAM_TIMINGS` is missing or not an ArrayList should pass an empty day list to `addClass`. A single loaded subject should be auto-selected only when none is already chosen. Faculties loaded from the model should land in a new list, leaving the source list untouched.